In the chat screen, the native ad code inflates a layout into `adView` and then holds the inner native ad view in a variable called `adView2`. The two names are too alike and make the code hard to read. The local should get a name that says what it holds. Behaviour should stay exactly the same, and the document screen should match.

`MaxyChatFragment` builds the native ad view in two places: once in an asynchronous load path and once in a direct path. Each time it inflates `google_native_banner_v` into `adView`. It then looks up `R.id.ad_view` as a `UnifiedNativeAdView` named `adView2` and passes that to `populateUnifiedNativeAdView` along with `Utils.GoogleNativesmall`. After that it clears `relative_BigNative` and adds the outer `adView`.

The numbered name hides which view is the populated native ad and which is the container that gets added. That makes it easy to add the wrong one by mistake. I'll rename the local to `nativeAdView` in both places and leave everything else as is. The outer `adView` is what gets attached, so it keeps its name, and the `removeAllViews`/`addView` calls stay unchanged. `MaxyDocumentFragment` has the same two blocks, so I'll apply the same rename there for consistency. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and the ads still display.